When a city-level station reports "--" for a pollutant sub-index, the real-time detail screen breaks. Its header AQI calculation treats every non-empty sub-index as an integer. It should skip "--" values the way the list rows already do, so the header shows the maximum over the real sub-indices.

Right now AirDownRealTimeActivity works out the header AQI by going through PM10, PM2.5, SO2, NO2, CO, O3_1 and so on. For each sub-index that is non-null and non-empty it calls Integer.valueOf. The comment above says plainly that "--" is not skipped here. So a "--" value throws a NumberFormatException, and the screen probably fails before it gets to the header. The list rows already skip "--". I'll make this method do the same by adding a "--" check in front of each comparison. I'll keep the strict less-than comparison so the earlier pollutant still wins a tie, and PM10 still never sets maxPollutant. I'll update the comment to match.

For the test, I take a real area row and first set PM10Iaqi to "0". That lets me compute the expected header with the existing aqi helper without PM10 affecting the max. Then I set PM10Iaqi to "--" and remove time. I launch the activity with the row as the model extra and check two things. The header AQI should equal that max. The PM10 underline should use the grey_line colour, which is probably how a missing sub-index is drawn.